When the document is scrolled to exactly the point where the colour blend finishes, the right panel and the back and menu buttons keep whatever colours they last had. They do not switch to the end colours, so the panel can be left partly blended. That exact position should show the end colours, the same as any position past it.

In the scroll listener, the first branch blends the right panel background and the icon colour filters through `argbEvaluator`. It runs only while `factor` is in [0, range) and `scrollY < scroll + range`. The second branch applies the final colours, `color_page_background` for the panel and `color_right_panel` for `backButton` and `menuButton`, and it requires `scrollY > scroll + range`. So when `scrollY == scroll + range`, neither branch matches and the views keep their previous state. This is what the comment above the condition describes. A fling that stops exactly on that value leaves a stale intermediate colour.

The simplest fix is to make the end branch inclusive, `>=`, so the two ranges meet with no gap. I leave the blend condition as it is. Making it inclusive instead would evaluate at the boundary and probably give the same colour, but the explicit end branch is clearer. I also update the comment to match. A test should scroll to exactly `scroll + range` after an intermediate position and check that the panel and icons have the end colours. It should also check that one pixel below that value still blends.